Every probe-against-Central integration test repeats the same lifecycle code. Each one picks a free port, builds a Central home with that web server port and no HTTPS port, starts the web server and the Central back end, fetches the installation key for the probe, and later stops everything in the reverse order. LinkFeaturesTest is one of these. The copies can drift apart, and any fix has to be made in every test. Each test should only say which home it needs and which probe it starts.

Right now LinkFeaturesTest.setUp does everything itself. It calls ProbeJvm.freePort and passes WEBSERVER_PORT and an empty HTTPS_PORT to TestHomes.home with TestHomes.CENTRAL. Then it calls HostServer.startWebServer and HostServer.startProcess with CentralServerBE, and hands the port and ProbeAuthenticationHandler's installation key to ProbeJvm.startProbe. tearDown closes the probe if it is not null, then stops the processes and the web server. ProbeUpgradeTest, ProbeManagementTest, PPMDistributionTest and ProbeDataExchangeTest carry the same block almost word for word. I want that block in TestHomes so it exists once. The pieces are a centralHome(name) that builds the home with the port settings, a startCentral() that starts the web server and CentralServerBE and returns the port, and a stopCentral(probe) that does the null-safe close and the shutdown. ProbeJvm.startProbe then needs an overload that takes only the port and finds the key on its own.

I keep the home step and the start step separate on purpose. ProbeManagementTest has to edit the home's web.xml (addApi) before the web server starts. ProbeDataExchangeTest registers a listener after Central is up but before the probe starts. A single combined call would break both. Extra probe settings such as PATCH_VERSION must still pass through the varargs. stopCentral has to cope with a null probe when setUp fails partway. It probably should also stop the server even if closing the probe throws, which I still need to check. The existing tests cover this: each suite must still register its probe and shut down cleanly.